The received-messages screen does not show its pages: the pager in `ReceivedMessageActivity` has no working content, so the share, comment and system message tabs are probably blank. Users need all three tabs filled in that order, matching the other received-messages screen. After marking everything read, the loaded pages should refresh so the read state shows.

Right now `initViews` hands `pagerAdapter` to the `ViewPager` without ever building it or the fragment list in this method. The adapter is probably still null at that point, so the pager gets nothing to show. The indicator is then bound to a pager with no usable pages. I'll build `fragments` right before `setAdapter`: `ShareReceiveFragment`, `CommentReceiveFragment`, then `SystemMessageFragment`. I'll wrap them in a `TabPagerAdapter2` built from `i()` and `TAB_TITLES`. That keeps the existing comment true: the indicator builds its tabs from the adapter, so the adapter must be set first. The fragment order has to match `TAB_TITLES`, and I'm putting the sibling `ReceivedMessagesActivity` into the same share, comment, system order so the two screens agree. A fixed `Arrays.asList` is enough because the list never changes size.

`loadMessages` will call the new mark-all-read task instead of `LoadMessageTask`. On success, that task sets refreshing on the `pull_refresh_list` inside each page the pager currently holds. Pages the pager has not created yet are skipped, but they load fresh when created. Every page layout must contain that list id. A test should check that the three tabs appear in that order with the right fragments. It should also check that a successful mark-all-read refreshes the loaded pages and that any result message is shown as a toast.